The answer presenter in AnswerContract2 only offers names that misdescribe what they do: acceptAnswer loads a subject's answers, reportAnswer deletes one, and refreshAnswers/cancelAnswers page accepted answers. Screens should be able to call it by names that say what happens, without existing presenters breaking.

The nested interface, probably the presenter, declares acceptAnswer(int), refreshAnswers(), cancelAnswers() and reportAnswer(String) as abstract methods. By what they do, acceptAnswer loads the first page of the user's answers in a subject, refreshAnswers loads the first page of accepted answers, cancelAnswers loads the next page, and reportAnswer deletes an answer. A caller reading those names would expect accepting, cancelling and reporting.

Renaming the abstract methods would force every implementing presenter and every caller to change at once. So I keep the old methods abstract and add default methods with clear names: loadAnswers, loadAcceptedAnswers, loadMoreAcceptedAnswers and deleteAnswer. Each one passes the same argument to the matching old method. This follows how SelectQuestionContract is being handled. Existing implementations keep compiling and behave the same. One case to watch: an implementation that overrides a new name no longer runs the old method through that call. A test should use a stub that implements only the old methods and check that each new name calls the right old method with the same argument.